The refresh-everything action launches its refresh coroutine through an unclear helper (ComposeHelper.launch, with a bare 3 as the last argument and androidx.lifecycle.a.a for the scope) and returns an unclear UnitValue. Readers cannot tell what scope, context or start mode is used. It should launch and return through the standard Kotlin and coroutine APIs, with behaviour unchanged.

Today RefreshEverythingAction checks the view model's refreshing flag. If it is false, it sets the flag to true and hands SimpleActivity$refreshEverything$1 to ComposeHelper.launch with two nulls, a trailing 3, and a scope from androidx.lifecycle.a.a(activity). It then returns UnitValue.INSTANCE. I read the nulls plus the 3 as "use the default context and start". So I call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return kotlin.Unit.INSTANCE. I keep the explicit form the Java caller needs. AccountDialogConfirmAction and AccountDialogAction get the same rewrite, so all the launch sites read alike.

The single-launch guard stays untouched. The flag is set before the launch, so a second call while refreshing launches nothing. I still need to check that the scope I pass is really the activity's lifecycle scope. A test should confirm that two quick invocations start only one refresh, and that the action returns Unit.